The GoogleDrive class spells out the shared-preferences file name as its own string literal. If that name drifts from the one the rest of the app uses, the cached Drive folder id ends up in a different store. The class should read and write the app's one common preferences file.

Right now the GoogleDrive constructor opens preferences with the literal "com.sollatra.callrecorder.CALL_RECORDER_KEY". It then reads FOLDER_ID from that store, and the value is null on first use. The settings utility probably opens the same file under its own name. Keeping two copies of the name is fragile, because a typo or a rename in one place would silently split the store. Drive would then lose its cached folder id, and initializeMainFolder would have to search for or create the folder again. I'll import Settings and pass Settings.KEY instead. Other code in this cleanup, such as CallService's action constants, already moves magic strings behind named constants, and this follows the same approach.

The one thing to check is that Settings.KEY holds exactly the old string. If it differs, users who upgrade lose their stored folder id. That would not be fatal, since the folder is looked up again, but it is avoidable. A test should build GoogleDrive with a context and confirm that it reads FOLDER_ID from the preferences file named by Settings.KEY.